The click callback that the album list bindings create for their views cannot be handed to code that expects the binding layer's Callback type. It should work as that type too, keep routing taps to its owner, still drop a too-fast second tap, and take no long clicks.

Today ClickCallback implements only ViewClickListener. Its onViewClick forwards to the owner's _internalCallbackOnClick with mSourceId, and the inherited onClick probably does the fast-second-tap drop before calling onViewClick. I want the same object to also satisfy binding.Callback. That interface probably declares onClick(View) and onLongClick(). Because both types then supply onClick, I override it explicitly and delegate to ViewClickListener.super.onClick. That keeps the debounce, rather than bypassing it by calling onViewClick directly. onLongClick returns false because a binding click listener takes no long clicks. I prefer this over a separate adapter class that wraps each ClickCallback, which would add an extra object for every view.

The binding implementations are moving to the renamed members setEmptyVisible, setSelection, mEmptyVisible, mSelection and getAlbumDataListLiveData. I still need to check that the base binding and the view models declare them. A test should show three things: a click through the Callback type reaches _internalCallbackOnClick with the right source id, a rapid second tap is dropped, and onLongClick returns false.